The OSS upload helper has two robustness gaps. It crashes when a content URI query returns no cursor while resolving the MIME type or display name. The upload callback also never releases the HTTP response, which leaks connections on repeated uploads. Both should be handled cleanly.

When the MIME type or extension is empty, the code queries the ContentResolver for "mime_type" and "_display_name" inside a try-with-resources and calls moveToFirst on the result right away. ContentResolver.query can return null for some providers or URIs. In that case this throws a NullPointerException instead of leaving the values empty. try-with-resources already tolerates a null resource, so adding a null check in front of moveToFirst is enough. The fallback path for empty values then stays as it is.

In onResponse, only the status code is read, to decide between markUploadEndTime plus onSuccess and the other path. The body is never consumed or closed, so OkHttp probably keeps the connection held. Closing the response at the start of the callback is fine because response.code() still works after close. Nothing later in this block appears to read the body, but I still need to check the rest of the method. A test should cover a provider that returns a null cursor, and repeated uploads without connection-leak warnings.